The moment builders decide where a moment's timestamp comes from using a string check called `b`. Nobody can tell from that name what condition picks the source date over the fallback `dateTime`. The check should be readable by name, and behaviour must stay the same.

In `BrushingMomentCreator`, `b(brushingSession.dateTime)` decides the source of the timestamp. If the check passes, `currentMoment?.timestamp` comes from `DateTimeUtils.convertToDateTime` on the session's `dateTime`. Otherwise every moment gets the constructor-supplied `dateTime`. The comment above it only says "when the check on it passes", which shows that even the comment writer could not name the condition. The same unclear helper gates the timestamp in the smiggle, profile, award, profile-award and handle builders. Some import `b` directly and others call `StringUtilsKt.b`. I am replacing `b` with `isNotNullOrEmpty` from `apptentive.com.android.util` everywhere it is used. I am not wrapping it in a local alias, because that would leave the misleading name at its source.

This only works if `isNotNullOrEmpty` treats strings exactly as `b` did. I still need to confirm how each handles null, empty and probably whitespace-only strings, so that no builder starts sending blank dates to `convertToDateTime`. I also need to check that no call sites of `b` remain among the files I am not touching directly. A test should pin down that a session with a null or empty `dateTime` falls back to the constructor `dateTime`, and that a non-empty one is converted.